The settings screen's status receiver reads web-service results through AppConfig fields whose names don't match their contents. The outcome string lives in chargeAmount, and the server's reply text lives in deviceId. This makes the tone-and-toast logic hard to follow and easy to break. The fields should carry names that say what they hold, and the screen's behaviour should stay the same.

When the "preference" broadcast arrives, the receiver in PreferenceServiciosActivity checks AppConfig.chargeAmount. "OK" plays an 80 ms DTMF tone, "ERROR" plays a 3000 ms supervisory pip, and any other value returns before the toast. After a tone, it toasts AppConfig.deviceId. Neither name describes its contents. chargeAmount actually holds the post result, and deviceId holds the server's message. The same misnaming runs through the shared AppConfig fields. Login reads the FCM token from tripId, and AssignedService switches on lastLogoutDate for the post event.

I'm renaming the AppConfig fields project-wide, not adding aliases or comments. Two names for one value would keep the confusion going. Here that means postResult and serverMessage. The Javadoc that warns the field must be non-null, because equals is called on it, needs the new name. The null requirement itself stays as it is. Every other reader and writer changes together with this, including Login, AssignedService, MainActivityPrincipal and the web-service worker that probably sets these fields. Any missed reference will fail to compile, which helps. A test should confirm that "OK" and "ERROR" still produce a tone followed by a toast of the server message, and that any other value produces neither.